If two requests go to the same API endpoint at once, their callbacks get mixed up. For example, fetching two insurance plans at the same moment lets one plan's response reach the other lookup's success callback or overwrite it, so a caller can get the wrong plan or nothing. Each concurrent request should get its own answer, delivered to the callback that made it.

Right now the static maps holding callbacks, result classes, progress listeners and futures are all keyed by xyzUrl.getApi(). The request manager's url is also set to the bare api. A second request to the same api therefore replaces the first request's success callback and result class. When the first response arrives, ResultHandler calls controlResult and clearAllSave with the api, so it fires whichever callback is stored and then wipes the entries for the other request too. The fix is to give each request its own key: the api plus "#" plus a static counter that increments per request. ResultHandler then uses httpManager.url for controlResult and clearAllSave.

The futures map needs different treatment. It is deliberately keyed by the bare api, because setPreFuture looks up the previous future for the same api. So it keeps that key, and its removal moves out of clearAllSave into ResultHandler, still using getApi(). The counter is a plain static int. I should probably check which threads call it. I also need to confirm that whatever fills the per-request maps reads httpManager.url and not the api. A test should fire two plan lookups back to back and check that each callback gets its own plan name.